The category grid's interface is being reworked around a new per-item view for each category widget, which shows a spinner in place of the follow button while a follow change is pending. The category widget fragment still calls the grid's old method names, so it will no longer build against the new grid. The fragment should keep its current behaviour for follow results, refresh and reset events, and the grid's setup.

Today CategoryWidgetFragment sets up the WidgetGridView with setWidgetListener, setRefreshListener and setType. After a follow request it calls updateFollowState on success or resetState on failure. When an AnalyticsEvent arrives it calls setLoading(true) for a refresh or resetState for a reset. The grid is being reworked at the same time as the new WidgetItemView. That view already takes a content type through setContentType, and it stays in STATE_LOADING from a click until the grid is bound again. The grid's methods probably take matching names: setActionListener, setOnRefreshListener, setContentType, updateFollow, refreshList and setRefreshing. I am renaming the calls rather than keeping old aliases on the grid, so the grid does not carry two names for one action. The arguments and the order of calls stay the same.

The failure path is the edge case that matters. A clicked item keeps its spinner until the grid is bound again, so refreshList on failure is what brings the button back. The Javadoc on onFollowResult names resetState and needs the new name too. I still need to check the grid for other callers of the old names. A test should check three things. On success, updateFollow runs before FollowManager.updateWidgetFollow and postFollowSync. On failure, refreshList runs and the server message is shown. A TYPE_REFRESH event sets refreshing and then calls refresh3.